The shared base activity cannot be built against the project's real libraries. Its subscription bookkeeping refers to reactive types and methods under unclear short names rather than the ordinary RxJava 2 disposable types. Its resume and pause hooks also call analytics entry points that probably no longer match the analytics helper. The app needs to compile and start normally, including under the local test harness, with every screen still tracking its subscriptions and reporting page visits and session activity when it appears and disappears.

BaseActivity implements DisposableManager. It lazily creates a container the first time addDisposable gets a non-null item, removes items in removeDisposable, and empties the container in dispose() when it holds any entries. All of this goes through io.reactivex.b.a and io.reactivex.b.b, with one-letter methods a, b and c. Those names are unclear and do not describe what they do. I will use CompositeDisposable and Disposable with add, remove, size and clear, and import both.

In dispose() I will use clear rather than dispose on the composite. That empties it but keeps it usable, so a screen can keep adding subscriptions after a dispose() call. The null guards and the lazy creation stay as they are. One thing to keep in mind: CompositeDisposable.remove also disposes the item it removes. The removeDisposable contract should be checked against its callers, and DisposableManager's signatures need the same types.

In onResume and onPause, the calls to AnalyticsUtils.onResume and onPause become onPageStartAndResume and onPageEndAndPause, still inside the existing try/catch. I do not know what the helper now exposes, so that needs a look. Judging by the names, the new methods probably record the page and the session together. Other activities or fragments that call the old names also need checking.

A test should start the launcher activity and confirm that the splash hands over to the template screen without a crash. A unit-level check should add two disposables, call dispose(), and confirm both are disposed while the container stays reusable.